The comments in the contract details screen test point to journey identifiers such as J29–J34 and J33. Those labels mean nothing to someone reading the test alone, and they go stale whenever the journey numbering changes. The comments should describe the behaviour each test checks in plain words and carry no numbering, so the tests explain themselves and stay accurate over time.

The class KDoc of ContractDetailsScreenTest starts with "J29–J34 on the running app". The inline comment on the provider chip step begins with "J29:", and the KDoc on aContractInItsWithdrawalPeriodIsRevoked begins with "J33:". Each of these comments already says in words what it covers: the chip narrowing the contract list and widening it again on a second tap, and revocation during the withdrawal period. The journey numbers add nothing a reader can check from inside the file, and they couple the test to an outside numbering. I plan to drop each prefix and capitalise the first word that follows, so the sentences still read naturally. "On the running app: …" works as an opener for the class KDoc. Renaming the tests to include the numbers, or adding a lookup table, would move the coupling somewhere else without removing it.

Only comments change, so test behaviour stays the same and no new test is needed. Other screen tests probably use the same J-number prefixes and need the same cleanup; I'll search the project for those labels. Running the suite once should be enough to confirm nothing else moved.